CollapsibleFrameLayout is hard to read. Its constructor, onMeasure, setCollapsiblePaddingBottom and the HeightCalculator.calculateHeight contract all use meaningless parameter names like i and i2. onMeasure also passes the raw literal 1073741824 as the measure mode. Anyone implementing HeightCalculator or debugging layout height has to work out what each argument means. The class should read like ordinary Android view code, with descriptive parameter names and the named measure-spec mode. Behaviour must stay exactly the same.

Today onMeasure takes (i, i2). When heightCalculator is set, it copies the field into a local calculator and passes both raw specs to calculateHeight. It then rebuilds i2 with MeasureSpec.makeMeasureSpec and the literal 1073741824 before calling super.onMeasure. That literal is the value of MeasureSpec.EXACTLY, so the comment above it, saying the calculated height is applied in EXACTLY mode, is correct but not obvious from the code. The constructor's third argument is the defStyleAttr that FrameLayout expects, and setCollapsiblePaddingBottom's argument is just a padding value.

I'll rename the parameters to widthMeasureSpec, heightMeasureSpec, defStyleAttr and padding. I'll give calculateHeight the same two names so implementers see which spec is which. I'll replace the literal with MeasureSpec.EXACTLY, which keeps the value. I'll also drop the local calculator copy and call heightCalculator directly. onMeasure runs on the UI thread, and the field is read right after the null check, so the copy adds nothing here. Interface parameter names don't bind implementers, so existing HeightCalculator classes keep compiling. I'll probably check them anyway for consistency. onDragStart's (float f, int i) stays as it is for now, since its meaning isn't clear from this class.

A test only needs to pin down that nothing changed. With no calculator, the height spec passes through untouched. With a calculator, the measured height equals its return value in EXACTLY mode, whatever the parent's limit.